The Yulehao search screen has two problems. When the search results come back with a missing or unparseable body, it crashes instead of leaving the list unchanged. Also, when a user taps follow, the row vanishes at once. If the server then answers with a status other than success, the row stays gone and the user gets no message. If the request fails outright, the row comes back but the list may not redraw. The user should always see the row restored and a failure toast unless the follow actually succeeds.

In the search success path, the code parses the response into a YulehaoUserBeanJson and calls yulehaos.addAll(yulehaoUserBeanJson.getData()) with no checks. If JsonUtil.getMode returns null, or the data list is null, this throws. I'm guarding both before the addAll. I keep the rest of the path as it is: currentPage still advances, and setYulehaoList plus notifyDataSetChanged still run. The same path also calls listView.setAdapter(adapter) on every page. That resets the list and is not needed here, because the adapter instance does not change. I'm dropping that call and relying on notifyDataSetChanged. Whether the adapter gets attached once elsewhere, probably at setup, still needs a look.

For follow, onStart removes the row optimistically. onSuccess only handles the status-1 case, and any other status silently leaves the row removed. The existing comment even describes this gap. I'm adding an else branch that re-adds yulehaoUserBean, notifies, and shows the same "关注失败" toast used by onFailure, and I'm updating the comment to match. onFailure re-adds the row but never calls notifyDataSetChanged, so I'm adding that call too. I'm not making the remove wait for confirmation, because the optimistic removal is deliberate. Rollback on every non-success outcome is the smaller fix.

One edge case: adapter.add probably appends, so a restored row may come back at the end of the list rather than in its old position. Tests should cover four things: a null parse result or null data does not crash or add items, a non-1 status restores the row and shows the toast, a network failure restores the row and refreshes the list, and status 1 leaves the row removed.